Several adapters and helpers still get the application context through the old `config.MRuntime.ctx()` accessor. Other places use differently named variants of the same holder. Code should resolve the app-wide context through one consistent holder, so the old runtime accessor can go away without breaking the bus line search list.

BusSearchAdapter inflates item_bus_line_search in onCreateViewHolder with `LayoutInflater.from(MRuntime.ctx())`, importing `config.MRuntime`. Elsewhere the project is moving every caller onto `app.config3.AppContextHolder` and its `context` property. That covers sibling adapters and helpers that used `app.config3.MRuntime`, `runtime.MRuntime`, or the older `AppContextHolder.ctx()`, plus Java utilities that imported the holder from `app.util3`. If this adapter is left on `config.MRuntime`, it keeps a dependency on an accessor that is being retired.

I only swap the import and the inflater's context source. Inflation stays non-attaching with the parent supplying layout params, as the existing comment explains. I keep using the application-level holder rather than the `parent.context`, even though that would be an option, because a context-source change is out of scope here. A test should confirm the adapter still creates holders whose views come from item_bus_line_search once the old accessor is gone.